The two onResult overrides in MOJBrowserActivity take parameters with unclear names (token, ep, s3). They hide what the callback actually delivers: an error title, an error message and a device secret. Readers misread the error path. Rename them so the signatures say what they carry, with no change in behaviour.

Both onResult overrides take a String called token, one called ep, the list of DeviceRecord entries, and in the five-argument version a String called s3. In the non-success branch of the five-argument override, ep is checked for null and passed to showConnectionError. So ep is really an error message, and token is probably the matching error title. The last string is probably the device secret. The names token and s3 suggest something else entirely and invite mistakes when the handlers are extended.

I'll rename them in place to errorTitle, errorMessage and deviceSecret. In the five-argument override, that also means updating the null check and the showConnectionError call in the else branch. Since only parameter names change and Java overriding doesn't care about them, callers and the superclass need nothing. Still, it is worth looking at the base class declarations so the naming matches there too. There is no behaviour change to test beyond confirming the error path still shows the message.